In the recharge/balance record list, an amount row can keep the highlight colour from a different record it was shown for before it was recycled. Amounts shown with a "+" should always appear in the normal text colour, so the list does not show misleading colours after scrolling.

In the bind logic of RechargeRecordAdapter, one branch sets the amount text and changes its colour to R.color.textColorSelected. The "+" branch only sets the text and leaves the colour alone. Because RecyclerView reuses DataHolder instances, a holder that first showed a highlighted amount keeps that colour when it is later bound to a positive record. The root problem is state that gets set in one branch and never reset in the other.

To fix it, I capture the amount view's original colours once in the DataHolder constructor, right after ButterKnife binds the views, and store them as a ColorStateList. Then the "+" branch applies them back. I prefer this to hard-coding a colour resource because it respects whatever the layout or theme defines, including state-based colours. Other branches in this bind method, and any other views whose styling is set conditionally, probably deserve a check too. A test should bind a highlighted record, rebind the same holder to a positive record, and confirm the text colours match the layout default.